When a screen opens the QR scanner, the scanned code never reaches the screen underneath, because that screen stops listening for events as soon as it is paused. Screens should keep hearing events while covered, and stop only when they are destroyed.

Today BaseActivity unregisters from the EventBus in onPause. Launching the scanner pauses the screen below it, so any event posted while the scanner is in front is dropped. I am moving the isRegistered check and unregister call into onDestroy, next to the database and reportingDao cleanup, with a comment explaining why.

The cost is that paused screens now receive every event. That includes booth selections and download results, which may try to update UI or navigate while the screen is in the background. I need to check where registration happens: if it runs on every resume, it must skip registering again when the screen is already registered. I am also fixing the SecondaryIntHolder javadoc to say the download is done, since DownloadRunner now posts SecondaryIntHolder on success. A test should confirm two things: a screen opened under the scanner receives the scanned code, and a destroyed screen is no longer registered.